The JSON helper class is named JsonUtil2. The "2" suffix hints at a second or duplicate version and makes callers wonder which helper to use. It should carry the plain name JsonUtil everywhere. Behaviour must not change, including how menu and tab data are saved and read back.

In the splash screen, the server's menu items are written to preferences as "tabInfo" using JsonUtil2.menuItemsToJson, and then MyApplication.menuItems is set. MainActivity reads "tabInfo" back with JsonUtil2.parseJsonToMapList. ComplaintActivity uses getJsonValue and parseJsonToMapList. I am making this a pure rename, not merging code or adding a wrapper. An alias class would keep the confusing name around. The method names and signatures stay the same, so only the class name and the imports move.

Other things have to move with it. The class file itself is renamed, and the unit test becomes JsonUtilTest. Every import and static call in other activities still needs a look, because any one that is missed will break compilation. The test should still check that filterMenuByTab keeps only the entries for the chosen tab and returns null on invalid JSON, so the rename can't quietly change behaviour.